When the system kills and recreates the camera activity while the camera app is open, the photo result is lost. The activity either finishes immediately or never sees the capture outcome. The activity should restore its state and still receive and handle the pending camera result, so users don't lose their photo.

Right now, when `savedInstanceState` is non-null, onCreate restores `mImageFilePath`. If the file exists, it sets result -1 with `IMAGE_PATH` and finishes; otherwise it just finishes. The problem is that recreation usually happens while the camera app is still in front. The activity finishes before the camera returns, so the result never reaches onActivityResult, and the file may not even exist yet. This branch also skips rebuilding `imageUri`, which the result handling probably relies on.

Instead, I'll have the restore branch only rebuild `imageUri` from the saved path using `Uri.fromFile`, and not finish. The pending result then arrives normally in onActivityResult. The catch that finishes stays for a bad or null path. A fresh start still calls initialUI. I'll update the comments to match. A test should recreate the activity mid-capture and check that onActivityResult delivers the image path.